In the segment contact list, the next page seems to be requested from the wrong start index once a search filter has narrowed what is shown. Paging should continue from the number of contacts actually loaded from the server, not from how many are visible. Clearing or nulling the search should also stop the list from highlighting the literal text "null".

Today `onLoadMore` passes `contactListData.viewItemList.size` as the next start index. That only matches the server offset while the shown list and the loaded list are the same. The adapter also runs a filter on a worker thread, and its results probably replace or shrink what `viewItemList` holds, though I still need to check how `publishResults` assigns them. If so, a filtered view of 3 out of 20 loaded contacts asks for the page starting at 3 and refetches contacts it already has. I would rather not reason from whatever list is currently displayed. I'll keep a separate `loadedItemCount`, start it at the size of the initial `viewItemList`, and add each page's size in `swapItems` right after appending. That counter changes only when the server delivers data, so filtering cannot move it. Reading the size of some other stored list would still be exposed to whatever the filter does with references.

A second, smaller problem is in `performFiltering`. Calling `constraint.toString()` on a nullable `CharSequence` gives the string "null", and `onBindViewHolder` would then try to highlight that text. I'll fall back to an empty string instead. A test should load one page, apply a filter, trigger load more, and check that the index passed equals the total loaded. It should also check that the index grows correctly across several `swapItems` calls, and that filtering with a null constraint leaves `searchString` empty.